The dialog sizing code in the comment-in-topic adapter uses cryptic single-letter locals (m, d, p) for the window manager, display and layout params. This makes the block hard to read and review. Rename them descriptively without changing behaviour: the dialog stays at 60% of display width.

In the delete-dialog setup, after dialog.show() the code fetches the WindowManager from mCommentInTopicListener.getContextEx(), takes its default display, and reads the dialog window's LayoutParams. It sets width to 60% of the display width, applies the params, and then sets alertDialogView as content. The local names m, d and p say nothing, and p sits next to dialogWindow, so readers have to trace types to follow it. I'll rename them windowManager, display and params, and leave every call and the 0.6 factor alone.

I'm tempted to also swap the deprecated getWidth() or reuse dialogWindow instead of calling dialog.getWindow() again. That would mix behavioural risk into what should be a pure rename, so I'm leaving it for separate work. The names are local to this method, so nothing else changes. A test, if any, only needs to confirm the dialog width is still 60% of the display, for example 648 px on a 1080 px screen.